The reward listener type and the offer-wall lifecycle methods have stray "2" suffixes: RewardListener2, init2, onResume2, onPause2. The names are clumsy and make callers and tests read oddly. Rename them to the plain names everywhere, including tests, with no change in behaviour.

Today every offer wall declares its listener field and setRewardListener parameter as RewardListener2. Each one also overrides init2(Activity), and MyOffersWall overrides onResume2 and onPause2. The tests build anonymous RewardListener2 instances and call init2. The suffix carries no meaning, and I'm not aware of any second variant it is meant to set apart. So I want the plain names: RewardListener, init, onResume and onPause. Keeping aliases or deprecated forwarders would leave two names for one thing, so I'll do a straight rename.

The interface itself, the OfferWall base class and AdManager's setRewardListener have to move in step. Otherwise the @Override annotations and super calls in AdscendOffers, ObroRioOfferWall and MyOffersWall will fail to compile. Doc comments that mention init2, like the one in ObroRioOfferWall, need updating too. The existing tests, this AdManagerTest included, just swap to RewardListener and keep their assertions on onRewardGranted and onPointsEarned. They should pass unchanged as proof that behaviour is the same.